Every activity holds its AdManager instance under a different field name: statusBarHelper in the notice screen, appHelper on the splash screen, windowHelper in alarm issues, appSession in backup/restore. Some also copy it into a throwaway local (requestHelper, helper) before building a request. None of these names say what the object is, and they suggest helpers that do not exist. That makes the activities harder to read and to compare. The field should be named consistently after its type in every activity, with no behaviour change.

In the notice activity the AdManager is stored in a public field called statusBarHelper. That name only fits the first call, applyStatusBarStyle. The same object also applies the RTL layout, logs events, supplies getAndroidId and builds the encoded "data" parameter for the get_notices request. Before that request the code copies the field into a local, requestHelper, and uses the local only for getAndroidId and buildEncodedParams. Two names for one object makes a reader wonder whether they differ. They don't, because the local is a plain copy of the reference.

I'm renaming the field to adManager, after its type, and using the same name in the splash, alarm-issues and backup/restore activities. A shared name lets any activity be read the same way. I'm dropping the local copy too, rather than renaming it, since it adds nothing. The same pattern appears on the splash screen with a local called helper, so that one goes as well.

Nothing should change at runtime. The request still carries method_name, uuid, page 1, device_name and android_version, and still posts through NoticeResponseHandler with showLoading(true) called first. The fields are public, so other classes could read them by their old names. Before finishing I need to search the project for statusBarHelper, appHelper, windowHelper and appSession. In backup/restore I'll also update the comment that names the field, and the BirthdaySyncer call that passes it. No behaviour test is needed beyond making sure the project compiles. If a test exists for the notice request, it should still check that the uuid and data values come from the same AdManager instance.